Each OA screen that hands off to the company picker uses its own names for the same shared state: approval type, source module and picker mode. The picker and the screens that follow cannot read one consistent set of values. Leave requests should pass this state under the names every other screen uses, so the chosen company flows through correctly.

When the user confirms the dialog in AddLeaveActivity, it checks that both leave times, the content and the leave type are present. It then writes DictData.approvalType, DictData.approvalModule and DictData.flag before starting ChooseCompanyActivity. The travel, message, draft, receive and unread screens each write their own set of fields for these things, and the overtime screen writes the same approvalType, approvalModule and flag as leave. The picker can only act on one set, so the leave path probably does not reach it the way it should. I am putting all of them on one documented set in DictData: actionType for the operation, fromPage for where the picker returns, and chooseCompanyMode with 0 for document or request and 1 for message.

For leave, that means "leave" for both actionType and fromPage, and 0 for chooseCompanyMode. leaveType and leaveContent stay as they are. I would rather give the old fields one shared meaning than leave an alias in each screen. I still need to check that ChooseCompanyActivity and whatever it opens next read the new names, and that nothing still reads approvalType or flag. A test should submit a complete leave form and assert that the picker receives actionType "leave", fromPage "leave" and mode 0.